The controller method that the mix slider calls uses names that do not match what it does. "slotCount" is really a group amount, and "mute" really means "only this group". Its call into SequenceSettings and the logged event keys ("amount", "only") already use those meanings. The mismatch makes the code confusing to read and maintain. The controller API should use the same vocabulary as the settings and the analytics event.

Right now `setGroupSlotCount(group, slotCount, mute)` passes `slotCount` to `SequenceSettings.setGroupAmount`. When `mute` is true it passes the group to `setOnlyGroup`. It logs "mix_set_group_amount" with keys "amount" and "only". So the parameter names disagree with everything they feed. "mute" is especially misleading: it does not silence anything, it makes this group the only one. I'm renaming the method to `setGroupAmount` and its parameters to `amount` and `only`. Behaviour stays the same. The guard that keeps at least one group with a nonzero amount is unchanged, and it still calls `getSlotCount` for the other groups. I'm leaving that helper alone for now.

The one caller I know of is `MixViewRow`'s seek bar listener, which passes `getSliderAmount()` and `isAtMaxProgress()`. It needs the new name. Other call sites probably don't exist, but I'll search to be sure. A test should confirm that the logged amount and only values are unchanged, and that setting the last nonzero group to 0 is still ignored.